In `UserRepoServiceImpl`, `findAllNonReservedByEmail` names its parameter `privilege`, even though callers pass an email address and the value is used to look up users by email. The misleading name invites misuse and confuses readers. The parameter should be named for what it holds.

Right now `findAllNonReservedByEmail(String privilege)` returns `Collections.emptyList()` when the argument is null. Otherwise it normalizes the argument with `StringUtil.normalize`, passes it to `userRepository.findByEmail`, and strips reserved-role users from the result in place with `removeIf`. The argument is an email throughout and is never a privilege, so the name is simply wrong. It probably came from copying a neighbouring method. I'm renaming it to `email` in the signature, the null check and the normalize call, and nothing else moves.

Behaviour stays the same. The null case still yields an immutable empty list, and the repository list still has to be modifiable for `removeIf`. Both existing comments still hold, so I'm leaving them alone. Java callers bind by position, not by parameter name, so the interface method needs no change to compile. Its declaration is still worth a look, and renaming a mismatched parameter there as well would keep the two consistent. No new test is needed, though existing tests for this lookup should still pass untouched.